When a web widget has no URL, its HTML body is rendered wrong whenever it contains characters like '#' or '%', for example CSS colours or percent signs in text. The page comes out cut short or garbled. The full HTML should render exactly as provided.

In the no-URL branch, the holder passes modifiedHtmlBody to webview.loadData with "UTF-8" as the encoding. WebView treats that string as the body of a data URL. Unless the encoding is "base64", '%' sequences get percent-decoded and a '#' starts a URL fragment, so everything after the first '#' is probably dropped. I could percent-escape the body myself, but that is easy to get wrong. I could switch to loadDataWithBaseURL like the url branch, but that changes how the page loads. Base64-encoding the bytes and passing "base64" keeps loadData and its mime type unchanged and removes any need for escaping. Kotlin's toByteArray defaults to UTF-8, which matches the declared charset.

The same loadData pattern exists in HtmlWidgetFragment, IssuHolder and CommentsFragment, so they get the same treatment. IssuHolder's cleanBody is nullable and needs orEmpty(). A test should find the WebView, base64-decode its last loaded data, and check that the HTML comes back intact.